In YibiActivity, the back-press handler and showYibiPlayFragment each copy mLevelContainerFragment into a local variable typed as a plain androidx Fragment before working on its arguments. These aliases add noise and a Fragment import that serves only this purpose. The two methods should read and write the level container's arguments and show or hide it directly through the field. The behaviour must stay exactly the same: the "args_is_hide" flag is set, the container is shown or hidden, and back-stack handling is unchanged.

In onBackPressed, when the back stack holds exactly one entry, the code assigns mLevelContainerFragment to a local Fragment. It fetches that fragment's arguments, creating and attaching a new Bundle if there are none. It puts "args_is_hide" to false, calls FragmentUtils.show, then defers to super.onBackPressed. showYibiPlayFragment does the mirror image with a local named containerFragment: it sets the flag to true and calls FragmentUtils.hide. After that it adds the play fragment to R.id.flFragment with the back stack enabled. Neither local does anything the field cannot, and the upcast to Fragment only hides the field's real type. The same kind of tidying is going on in neighbouring classes, so I am doing it here too.

I will use mLevelContainerFragment directly for getArguments, setArguments, show and hide, and drop the then-unused androidx Fragment import. I could instead pull the shared "get or create args, set flag" step into a helper. But the two sites are short and the aim is only to remove indirection, so I'm keeping the structure. The null-args branch must still attach the new Bundle before the flag is written, and the back-stack count check stays as it is. A test should check that after showYibiPlayFragment the container's args hold args_is_hide true and the container is hidden. It should also check that one back press flips the flag to false and shows the container again, including when the container started with no arguments.